The toolbar title lookup is written out three times in the tests. MainScreenTest has a private title(MainActivity) helper, PagesTest has its own title(), and AppStart's start() does the same cast inline. Each one finds the toolbar_title view, casts it to TextView and reads its text. If the way the title is read ever changes, all three copies have to be kept in step. I want a single shared way for the tests to read what the main screen's toolbar shows.

Right now MainScreenTest and PagesTest each carry a private helper that does the same lookup: findViewById(R.id.toolbar_title), cast to TextView, getText().toString(). The only difference is that PagesTest's version takes no argument and reads its activity field. AppStart's start() repeats the lookup inline when it prints the main screen. AppStart is already the shared place tests use to get a MainActivity through startFromSplash(), so a package-visible static title(MainActivity) belongs there. I'll give it a short doc comment. I'm not making a base test class, because these classes share no setup beyond AppStart, and static calls keep them independent.

Then I'll delete both private helpers and point every assertion at AppStart.title(...). That covers the two in MainScreenTest and the three in PagesTest. start() calls the new helper too. MainScreenTest no longer uses TextView, so that import goes. PagesTest still casts page text views, so its import stays. Behaviour is unchanged, since every title assertion compares against the same string resources as before. Nothing new needs testing; the existing assertions on R.string.navratri and the page titles just have to keep passing.